Tapping "Use" on a downloaded filter pack in the store does not lead anywhere useful today. The user expects to pick one photo and land in the single-photo editor with that pack's filters already open. Instead the picker runs in whatever edit mode was left from earlier, may allow several photos, and the editor opens its filter groups without selecting the chosen pack. The wanted outcome is that Use opens a one-photo picker, goes on to the single-photo editor, and shows the chosen pack's filters once when the filter panel opens.

Today the picker reads its edit mode from EditorConfig as whichever screen opened it last set it, so a store launch inherits a stale mode, possibly batch, with a leftover image count. In the editor, the observer on FilterLoaderViewModel's live data calls groupStrip.applyGroups with nulls for the click handler and the tag to select. The groups appear but nothing is chosen. Nothing carries the store's pack choice through the picker into the editor's filter strip.

In the picker I check the intent for the "from_filter_store" boolean that the store's Use launch probably sets. When it is there I do what the edit card does: set EditorConfig.editMode to MODE_SINGLE, turn off ImageContainer's batch processing, and reset its image count, so the limit is one photo. I considered letting the store set the mode before starting the picker, but the picker already owns this setup for its other entry points. Keeping the reset there also clears leftover container state in one place. The class comment needs a line about this extra path.

In the editor, when the group list arrives, I pass this::onGroupItemClick and EditorConfig.getSourceTag() to applyGroups, then clear the source tag right away. The pack then opens only the first time the list arrives, not again when a later download refreshes the strip. That refresh path also runs through the same observer after each ResourceDownloadedEvent, which is why the clear matters. Whether the store sets the source tag to the pack's id still needs a look.

The test in StoreJobsTest should go the whole way. First it installs TestMediaStore with one image under DCIM and downloads the neon pack. It clicks Use, starts the picker and picks one photo, checks getImageLimit() is 1, and presses next. It checks the started activity is ImageEditorActivity. Then it opens the filter panel, waits for display data, and asserts getCurrentDisplayData().getId() equals neon's id. The existing delete step through the manager follows after.